The response class that carries the result of a file upload, the address where the server keeps the uploaded file, is named `LookListResponse`. That name suggests a list of looks, so anyone reading the S3 upload, AI-upload or feedback-upload code gets the wrong idea of what comes back. The class should be renamed to describe what it actually holds, and every place that parses, consumes or passes it along should refer to it under the new name. Nothing about parsing, caching or upload behaviour should change. The only goal is to make the code say what it means.

Today a single Gson model, `LookListResponse`, extends `GsonBaseResponse`, holds only a `fileUrl`, and is documented as the reply to an upload. It is the result type for `FileUploadTask` in the feedback activity and `S3UploadMapper`, for `UploadForAiFileRequest` in `ConsultationModeUnit.uploadForAi`, for the converters in `S3UploadRequests` and `UploadForAiRequests`, and for the logging `UploadSuccessConsumer`. In this file it is also the type parameter of `LookListCacheDataHandler` and `LookListDataHandler`, whose `getFromCache` always fails with `CacheMissingException` and whose `updateCache` returns the response unchanged.

The problem is only the name. The type describes an upload result, so I am renaming the class to `UploadResponse` and moving it within the same response package. Inside this file that means swapping the import and updating the generic arguments and the signatures of `getFromCache` and `updateCache` in both handlers. The other option would be a new class with the old one kept as a subclass or alias. That would leave two names for one concept and let the misleading one spread further, so I am doing a clean rename. I am leaving the handler class names alone. They may be referenced by name elsewhere, and whether they should be renamed or retyped is a separate question that probably deserves a look on its own.

Renaming a Gson model can quietly break things that depend on the class name, such as keep rules or reflective lookups. The `@JsonModel` annotation stays on the class, but keep rules and other configuration that may name the class still need checking. Field names are untouched, so the JSON mapping of `fileUrl` is unaffected. Every import and every Java method reference such as `UploadResponse::getFileUrl` has to move together, or the build fails. That is the real safeguard here.

For tests, I would pin down that the Gson converters from `s3UploadResponseParser` and `createUploadResponseHandler` still parse a body containing `fileUrl` into an object whose `getFileUrl` returns it. I would also check that both data handlers still report a cache miss and pass the response through `updateCache` as the same instance.